The subscription packages bottom bar doesn't compile against the current button API and shared callbacks. The screen's selection can be empty, but the button wrapper still assumes a non-null offer. The membership button should work when nothing is selected yet, and should pass the current offer (possibly none) onward.

SubscriptionButtonContent currently takes `(LifestyleOffer) -> Unit` and `State<LifestyleOffer>`. The box content that builds it already holds `State<LifestyleOffer?>`, because no offer is chosen before the user picks one. The wrapper also calls BaseSubscriptionButton with a `scope` argument and the `isSelected` and `onGetMembershipSuccess` names. The button apparently no longer offers those parameters; it is an extension on the BoxWithConstraintsScope and takes `offer` and `onClickNext`.

I'm making the callback and state types nullable and calling `scope.BaseSubscriptionButton` with `selectedItem`, `offer` and `onClickNext`. I'm keeping the remembered MembershipSuccessAction, which reads the state only on click, so the latest selection is sent. A plain lambda would capture a stale value. MembershipSuccessAction and SubscriptionPackagesScreen need the same nullable signature. Tests should pin that a click with no selection passes null, and that a click after changing selection passes the newest offer.